After a loading dialog has been shown and then cancelled or hidden, the next call to show it silently does nothing. Only a cancel or hide that happens before the dialog is shown should suppress the upcoming show; a normal show-then-dismiss cycle must leave the dialog reusable.

Right now cancel() always sets _status to 2 and hide() always sets it to 3, no matter what state the dialog is in. Since show() treats any value above 1 as a request to skip once, dismissing a dialog that is actually visible leaves a stale skip flag behind, and the next show() is swallowed. The skip mechanism exists for the race where a caller cancels or hides before the pending show() runs, so it should only be set in that case. I'll make cancel() and hide() check whether _status is 1: if the dialog was shown, they return it to 0 (idle); otherwise they keep setting 2 or 3. I'll also reword the field comment to say "before show".

I'll also move the assignment of 1 to after super.show(). Marking the dialog shown only once the base show has run means that if the base call fails, we don't end up claiming it is visible. A test should pin down that show, hide, show displays the dialog the second time (and the same for cancel), and that cancel or hide before show still causes exactly one show to be skipped.